In SeatingScrollView, each touch event is processed more than once. The scroll view dispatches it twice when no tap/gesture detector is set, and the gesture detector receives each event twice when one is set. This breaks fling and tap detection and scrolling. Each event should reach the scroll view and each detector exactly once.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) and then, inside the run block, feeds the event to scaleGestureDetector once. It feeds it to gestureDetector twice: once as a bare statement and once in the return expression. When gestureDetector is null, the elvis falls back to calling super.dispatchTouchEvent(ev) a second time. Either way something sees the event twice. A doubled stream into GestureDetector corrupts its velocity and tap timing. A second ScrollView dispatch repeats scroll handling for the same event.

The fix is to call gestureDetector.onTouchEvent once, as the return expression. The fallback should be `this`, the Boolean that run already holds from the first super call, instead of dispatching again. That keeps the documented contract: return the detector's result when it is set, otherwise the ScrollView's own result. I'll update the KDoc to match. A test should count calls on a fake detector and on the super dispatch for one event, covering both the detector-set and the null case.